The chat screen tests cover text messages, but nothing checks that a doctor can send a voice message or a picture to a patient. The microphone press-and-hold flow, the camera capture through the picture picker, and choosing a photo from the phone's gallery are all untested, so a regression in permissions handling, in recording length, or in how a returned picture becomes a chat message would go unnoticed. I want one test that walks through all three paths end to end and confirms that each one ends up as a new message in the conversation.

The chat test class drives the real activity through helpers such as chat, messages, conversation, menuItem and returnTo, with Host taking care of idling, toasts and started activities. Opening the "pa_1" conversation leaves three items in the message list adapter, and the tests check that count before doing anything else. The input menu is an EaseChatInputMenu. Its bar is the parent of the edit text: child 0 switches to voice mode and child 2 is the press-to-speak button. The extend menu's first item opens a dialog whose first entry is taking a photo and whose second is choosing from the gallery.

For voice, I dispatch raw MotionEvents on the speak view, since a press-and-hold cannot be expressed as a click. The first ACTION_DOWN comes before any permission is granted and should produce the toast "请在设置中授予麦克风权限". That pins down the denied path. Then I grant RECORD_AUDIO, CAMERA and both storage permissions through the shadow application and press again. Host.idle(3000) holds the button for three seconds, and ACTION_UP is timestamped with the current uptime. I expect a fourth list entry whose EMVoiceMessageBody reports a length of 3. That checks the recorded duration in seconds, not just that some message appeared.

The camera path goes through the picker activity. I start whatever the chat launches, then read the capture intent the picker starts for a result, and write a real PNG to its MediaStore.EXTRA_OUTPUT Uri through the content resolver. The alternative is feeding back a fake result with no file behind it. That would probably fail, or prove nothing, because the picker needs an actual image to hand back. After the result comes back and I return to the chat, the fifth message should be of type IMAGE.

For the gallery, the intent should be ACTION_PICK started from the chat itself. I write a PNG into the cache directory and return its file Uri as the result data. The sixth message's EMImageMessageBody local URL should equal that file's absolute path. That confirms the picked file is used as it is, not copied somewhere else.

A small helper makes a 40 by 30 ARGB bitmap, compresses it as PNG, and closes the stream. Both image paths share it, so the picture content stays the same. The test needs imports for Bitmap, Uri and MediaStore, plus the Hyphenate image and voice message bodies. No production code changes. If the test fails, the fault is in the app, not in the test setup.

The edge cases I am deliberately pinning are these. The refusal toast must appear before the grant. The voice duration must come out as whole seconds. The camera output must go to the Uri the picker supplied. The gallery result must keep the original path. I wait for each step with Host.waitFor on the adapter count, because sending is asynchronous, so checking the count right away would be flaky.